The Salik location detail screen, opened with a chosen top-up location, never shows that location on a map. The screen is set up to receive a map callback and to place a marker, but nothing ever hosts a map on it, so the user sees only the text panel and an empty area. I want the screen to show a map, with the location marked by its name at its latitude and longitude and the camera centred on it. This matters because finding the place is the whole point of the screen.

SalikLocation_view_center extends Base_activity and implements OnMapReadyCallback. It already imports CameraUpdateFactory, LatLng and MarkerOptions, so its onMapReady probably adds a marker titled with the centre's name and moves the camera to it. onCreate inflates the content view and inserts it at index 0 of the base activity's main_view container, below any views already there, then wires up the close button on rel_1. Nowhere does it create a map fragment or ask one for its map. So onMapReady is probably never called, and the marker code never runs.

The fix is to create a SupportMapFragment in onCreate, put it into the R.id.map_container slot of the inflated layout with a fragment transaction, and call getMapAsync(this). I add the fragment from code rather than declaring it in the layout XML. That keeps the layout alone and lets the activity hold the fragment it registers with. Calling replace instead of add means a container that already holds a fragment does not end up with two maps. The commit has to happen after contentView is attached, so that map_container can be found in the view tree. Placing it right after addView does that. I still need to check that map_container exists in this screen's layout, and that onMapReady parses the lattitude and longitude strings, including the unusual spelling of lattitude on SalikLocation_Entity.

For the test, I add a case to KeptScreensTest, next to the other screens that nothing in the older app starts. It builds a SalikLocation_Entity with the name "Emirates Post, Al Karama" and coordinates 25.2467 and 55.3033. It launches the activity with an Intent that carries the entity under the "center" extra, runs setup and visible, and idles the main looper.

The test then finds the single SupportMapFragment among the fragments. It asserts that the map holds exactly one marker with that title and exactly those coordinates, and that the camera target equals the marker's position. That pins down three things: a map is actually hosted, the marker comes from the extra, and the view centres on it. I also update the class's doc comment to list this screen.